The ESIA binding screen no longer compiles against the current guiCompose component library. Its top bar, notice host and waiting-state placeholder still use parameter names the library no longer accepts. The screen also shows up in the module's public API even though only the module itself uses it. It should build again and stay internal to the module.

Right now EsiaScreen is a public composable. It passes backContentDescription to TopBarDefault and snackbarState to NoticeHost, and the WaitingState helper gives its placeholder a message argument. These names probably match an older signature of the shared guiCompose views. The components now take title, hostState and description, so the calls are out of step with the library and the file probably fails to compile. I'm renaming the arguments in place and keeping the values the same: an empty string for the top bar, the existing snackbarState, and the same string resource for the subtitle. There are no local wrappers or adapters, because the library signature is the single source of truth. Moving from a content description to a title may change what the top bar shows or announces, but since the value stays empty it should look the same.

I'm also making EsiaScreen internal. Before that I still need to check that every caller lives inside this module, and that any other screens using these components in the module get the same renames. A screenshot or UI test should confirm that the top bar is empty, that notices still reach the snackbar, and that the waiting state shows its title, subtitle and retry action.